The order events service hardcodes the full iFood merchant API address in each call. The same address is repeated across the catalog, auth, merchant and order classes, so pointing the integration at another environment means editing many strings. Also, event polling builds the merchant, type and group filters but never sends them, so the caller's filters are silently ignored. Polling and acknowledgment should read the API base from one shared place, and polling should actually send the requested filters.

Today `buscarNovoEvento` builds a `HttpGet` against a literal polling address and fills a `params` list of `BasicNameValuePair` entries, including one "groups" pair per event group, plus whatever pairs the loops above it add. That list is never attached to the request, so it executes with a bare URL and the filters are lost. `realizarAcknowledgePorEventId` also uses a literal address. The other endpoint classes repeat the same host string, so the base URL should live in one constant. I'll reference `IfoodLegacyContext.URL_API` and append only the path, matching how the catalog, batch, option, auth and new merchant and details endpoints are being switched.

For the query string I'll rebuild the request's own URI with `URIBuilder(httpGet.getURI()).addParameters(params)` and set it back just before executing. Concatenating a hand-built query would skip encoding. Switching to a `UrlEncodedFormEntity` doesn't fit a GET. `addParameters` keeps repeated keys, which matters because each group, and probably each type and merchant, is its own pair under the same name. Empty lists simply add nothing. `build()` can throw `URISyntaxException`, but it sits inside the existing try, so it is handled like other failures. The colon in the `events:polling` path segment should survive parsing, but it's worth checking. The same fix goes into `EventsEndpoint`, which has the identical flaw.

A test should pin down that the executed polling URI starts with the shared base plus the polling path, and that it carries one query parameter per supplied merchant, type and group. Repeated names must be preserved, and values must be encoded. It should also check that acknowledgment posts to the base plus the acknowledgment path.